We need confidence that saving a set of geo items to a file and loading it back keeps every property, even when two property keys hash to the same value. If one value silently overwrote the other, item data would be lost without warning. The round-trip test should cover this case.

The existing round-trip test in GeoItemsRulesTest writes one GeoItem with a position, a name and a null-valued "EMPTY" property. It calls saveToFile on a temp file, reads the item back, and checks those fields. Keys are looked up case-insensitively, since "name" comes back under "NAME". Nothing in the test covers two distinct keys that collide under the hash used for property keys. A store or file format that indexes properties by that hash could merge or drop one of them. I still need to look at how GeoItem and the file writer actually key properties. The pair "AB" and "FA" is meant to collide under that hash, which should be confirmed there, because it does not hold for every string hash.

I am adding the case to the existing round-trip test rather than writing a separate one, so it goes through the same save and load path. The test should pin down that both keys survive with their own values: "first" for AB and "second" for FA. Adding both properties before saving and asserting both after loading catches any overwrite or loss. If the assertion fails, the key handling in the save or load code needs a fix.